The single-slice `getSlice(index, angleStart)` in Pie2D rebuilds the inner and outer arc band by hand, repeating what the multi-slice `getSlice` overload already does. Fixes or tweaks to the band outline must be made twice, and the two versions can drift. A single slice should come from the same path-building logic as a run of slices.

Today the two-argument `getSlice` builds its own Path2D. It takes the inner radius from `innerMargin` and the outer radius from half the width minus `outerMargin`. It gets the inner arc counter-clockwise and the outer arc clockwise from `arcAt`, moves to the origin, appends both arcs (connecting the second) and closes the path. The overload that takes a `count` does the same steps. The difference is that it takes the outer arc at `index + count - 1` and trims its angle extent by `l_extent` before appending. A single slice is just that overload with `count` set to 1, so I make the short form delegate with count 1 rather than keep two copies.

The comment about the arc directions forming one band outline is worth keeping, so I move it into the shared method. The risk is `l_extent`. With count 1, `index + count - 1` is `index`, but I still need to confirm that the trim of the outer arc's extent comes to nothing for one slice. Otherwise the delegated shape would differ. A test should check that `getSlice(i, a)` and `getSlice(i, a, 1)` give identical paths, for example the same bounds and contains results. It should also check that a single slice still matches the band between `innerMargin` and the outer radius.